The cycle duration settings presenter no longer fits the classes it talks to. The settings activity and the data source now expose their state as Kotlin properties, so the presenter's accessor-style calls for the user setting are out of step. The period and pregnancy lists it hands to the prediction code also need to be treated as possibly empty rather than possibly null. The presenter should build again and behave exactly as before: load the setting into the activity, save toggles right away, detect changes on back, and rebuild predicted periods without a null crash.

The presenter keeps one UserSetting copy on the activity. At create time it reads dbDataSource.userSetting and hands it over with setUserSetting. The auto-cycle toggle, hasMadeChanges, the back button handler and onResume all pull it back with getUserSetting. The toggle and back-button paths change that object in place before saving. In processNewUserSettingChanges it passes dbDataSource.allPeriodItems and dbDataSource.allPregnancyItems straight into the SLUtils sorting and prediction helpers.

Elsewhere the code is moving to Kotlin property style. MoodsPresenter now reads dbDataSource.userSetting. SLUtils uses helper.startDateTag and endDateTag directly. DBDataSource's list accessors, allPeriodItems among them, now declare non-null List types. The settings activity probably now exposes userSetting as a plain Kotlin var. If so, calling getUserSetting and setUserSetting from Kotlin stops compiling. So every access in this presenter moves to activity.userSetting. I want this to be a purely mechanical swap. The in-place editing is preserved: read the property, mutate the object, save it. The comments about working on the activity's copy instead of a fresh read stay true.

For the two lists I add orEmpty(). With allPeriodItems now non-null, that call is redundant. It may earn a compiler warning, but it does nothing at runtime. I still prefer it to dropping the guard. I haven't checked that allPregnancyItems got the same non-null treatment, so it still needs a look. orEmpty also keeps the code right if either accessor goes back to a platform or nullable type. It matches how MoodsPresenter now handles allMoodItems. The other option is to cast or assert with !!. That would turn a missing list into a crash in the middle of a save, which is worse than predicting from an empty timeline.

A few edge cases. With an empty period list, the past/running and predicted sorters get empty input. Whether the prediction generator copes with that needs checking in SLUtils. hasMadeChanges still calls toInt() on the view tags and can still throw on a non-integer tag. This change doesn't touch that. A test should do four things. First, drive notifyPresenterOnCreate and check the activity's userSetting is the object the data source returned. Second, toggle auto-cycle and confirm the same instance is changed and saved. Third, call the back handler with and without changes to confirm saving happens only when hasMadeChanges is true. Fourth, run processNewUserSettingChanges against a data source with no periods or pregnancies to confirm it finishes without error.